When the measurement worker is started again, a fresh handler is created on the same thread every time, even if the thread and its looper have not changed. When the worker is stopped, messages that are already queued and due are simply thrown away. Restarts should keep the existing handler while its looper is unchanged, and stopping should still finish work that is already due.

Today the start routine reuses mServiceHandlerThread when it exists, starting it only if needed, and takes mServiceLooper from getLooper(). It then unconditionally assigns a new MeasurementServiceHandler on that looper. Any code that still holds the old mServiceHandler reference ends up posting to a different handler instance than the one now stored in the field. Message identity checks such as removeMessages or hasMessages are per-handler, so those checks probably miss messages posted through the old instance. I only want a new handler when mServiceHandler is null or its getLooper() differs from mServiceLooper, for example after the thread has been recreated. If getLooper() returns null because the thread is dead, that check also yields a new handler on a null looper. That constructor probably throws, and the existing catch logs it, so this stays in line with today's behaviour.

On stop, quit() discards every pending message, including ones that are already due. Switching to quitSafely() lets the due messages run and still drops the delayed ones. The null-thread case keeps throwing and being logged by the catch. I am updating both doc comments to match. A test should check that two starts on a live thread leave the same handler instance, and that a message posted just before stop still gets handled.